The main screen is moving off the generated MainActivity_ and onto MainActivity itself. The last guide page still launches MainActivity_. That no longer fits fragments that cast their host to MainActivity. Finishing the guide should open the real main screen so those host checks keep working.

Right now GuideFragment3, once the sun-logo animation ends, clears the animation. It then calls IntentUtils.startActivity with MainActivity_.class and finishes its activity. Fragments such as MainTabFragment and DiscountMainFragment are being changed to cast getActivity() to MainActivity. SearchDiscountFragment picks its URL and JSON shape with instanceof MainActivity checks. So the activity that actually runs must be MainActivity. If the guide starts a different class, those casts or checks may not match what they expect. Pointing the launch at MainActivity.class is the smallest fix, and the MainActivity_ import goes with it.

Every other launch site, and the manifest, probably still needs a look for references to MainActivity_. One stray entry point would bring the same mismatch back. A test should finish the guide and assert that the resolved intent component is MainActivity. It should also check that the guide activity finishes and that MainTabFragment attaches without a ClassCastException.